The notification screen's code calls its networking, JSON, image-loading and string helpers through short, unreadable names such as p.b_2, p.a_2, u, d_2, c_2, f, g and t.a. Nobody can tell at a glance which callback is the success path, what the image cache settings are, or what the empty-string check does. The screen should call the libraries' real public API names, matching how the other screens are being cleaned up. Every request, parse, cache setting and image load must behave exactly as it does today.

The fragment fires four requests through ApiRequestSender. Each passes an anonymous p.b_2<JSONObject> whose method a(JSONObject) handles the response, and an anonymous p.a_2 whose a(u error) handles failure. In this file every error handler has an empty body. The fragment also keeps a d_2 obtained from d_2.a() and a c_2 built as new c_2.a_2().d(true).b(false).d(), and calls imageLoader.a(url, view, options) for up to three follower avatars. It guards the reader_images and reader_summary strings with !t.a(...). It builds a parser as new g().c().j() and calls gson.a(json, NotificationMessage.class) for each notification in the page.

None of this is wrong at runtime. It is simply unreadable. Anyone changing the cache policy or adding error handling has to guess what b(false) or u means. The other screens, SearchActivity, DiscoverFragment and FeedFragment, are being moved to the readable names in the same pass, so this file should use the same mapping. That keeps the codebase consistent.

The mapping follows the sibling files. p.b_2 becomes Response.Listener with onResponse, and p.a_2 becomes Response.ErrorListener with onErrorResponse taking a VolleyError. d_2.a() becomes ImageLoader.getInstance(), and imageLoader.a(...) becomes displayImage(...). For the options builder I have to read by position: the first d(true) is cacheOnDisk(true), b(false) is cacheInMemory(false), and the trailing no-arg d() is build(). The two d calls are different methods even though they share a letter. The Gson chain g().c().j() maps to new GsonBuilder().serializeNulls().create(), and f.a(json, cls) maps to fromJson. For the string checks, app.util.StringUtils already exists, so t.a becomes StringUtils.isEmpty. I'd rather not keep local aliases or a wrapper class. That would just move the unclear names somewhere else, and the sibling screens are calling the library types directly.

There are things to verify rather than assume. ApiRequestSender's constructor has to accept Response.Listener<JSONObject> and Response.ErrorListener in those parameter positions, so its signature needs a look. StringUtils.isEmpty has to treat null and empty strings the same way t.a did. If it differs, the split of reader_images or the summary text could change on edge inputs. Any other file still importing the old names will need the same treatment, and the remaining screens probably do.

Behavior has to stay identical. The error listeners stay empty, with no retry added. That differs from the TimeoutError retry in DiscoverFragment, but adding one here would be a behavior change and out of scope. The readerCount switch still loads three, two or one avatar, and shows moreFollowersImage only when readerCount is above 3. The list parse still clears notifications on page 0, builds a serializeNulls Gson, and increments pageIndex after a page. The mark-read style request whose response body is empty stays a no-op.

A test should pin down the parser, the avatars and the string handling. The parser should come out null-serializing, and deserializing a sample notification array should yield the same NotificationMessage fields as before. The display options should report disk caching on and memory caching off. A response whose reader_images is empty should leave readerImages untouched and not call split. A non-empty summary should set followerCountText. The project should also compile with no references to the old short names left in this class.